Content named by stash: URLs cannot be opened through java.net.URL today. Constructing or opening such a URL fails because no handler for the scheme is known. The engine should make stash: URLs usable from startup, before packages load, so that packages and content code can read and write stash files with ordinary URL calls.

Engine's startup reads the root element's children, fills config from the config entries, and then loads each package entry. Nothing tells the JVM about the stash scheme, so a new URL("stash:/...") from package code throws MalformedURLException. The new content classes depend on that scheme working. So does the handler class in org.tortator.core.content.stash, which the JVM finds by appending the parent package to java.protocol.handler.pkgs. I call Stash.registerURLHandler() after the config loop and before the package loop, so any package that builds stash URLs during loading already works.

I use the system property, not URL.setURLStreamHandlerFactory. That factory can be set only once per JVM and could clash with an embedder. The property can be extended without disturbing others.

The edge cases are an empty or missing property, and an existing value that already contains our package. The first is handled by the null-or-empty test, the second by the check that matches whole entries between the | separators.

Opening a stash: URL while no stash folder is set raises StashException. That error comes from Stash.getFile when Engine.getStashDirectory() returns null, so the accessor and its bootstrap source still need a look.

A test should pin down three things after startup. A stash URL should be constructible. Writing through its connection should create the file. Calling the registration again should leave the property unchanged, with no duplicate entry.